The history list has no way to get pages of records from the view model, because it holds only the repository. I want a paged history stream, newest records first in pages of 20. It should survive re-collection, for example after a configuration change, without reloading pages that are already loaded.

Right now HistoryViewModel exposes only the RepositoryHolder. HistoryFlowCoroutine hands the view model to the paging source factory, but nothing here builds a Pager, so there is no stream the list can collect. The natural place for that stream is the view model. If I cache the flow with cachedIn on viewModelScope, a new collector (for example a recreated fragment) gets the loaded pages instead of restarting from page zero. I am building it with a SwitchCallable of kind 10 as the PagingSource factory, passing this view model so the source can reach the repository.

The PagingConfig matters here. I am setting page size 20, prefetch distance 20, placeholders off, and an initial load size of 20. PageLoader probably computes its offset as page * loadSize. If the initial load were larger than one page, the second page's offset would skip or duplicate rows, so I keep the first load equal to one page.

I still need to check that SwitchCallable handles kind 10 by creating the history paging source. A test should confirm that the first page and the second page cover consecutive records in newest-first order, with no gap or overlap.